The payment presenter reads purchase data through single-letter accessors such as `e()` and `b()`. Nothing tells a reader which value is the signature and which is the original purchase JSON. The same opaque calls run through the other billing code: the pay model, the first-charge presenter and the billing activity base class. Reviewing or changing order checking and cache cleanup this way is error-prone. I want every call site to use the purchase and billing-result accessors under their descriptive names. Behaviour must not change: same request values, same cache removal rules.

Right now `removeOrderRecord` walks the cached wallet order records and compares each record's `e()` against the id it was given. It skips records where that value is null, removes the first match, saves the list and breaks. `checkOrder` sends `b()` under the "signtureData" key and `e()` under "signture". On a successful server result it calls `removeOrder` with `e()` before notifying the view. From how these values are used, `e()` is the signature and `b()` is the original JSON. The accessor names just don't say so. I intend to switch to the descriptive getters, probably `getSignature()` and `getOriginalJson()`, and leave the logic as it is.

The point is a pure rename, so the details have to stay put. The null guard before `equals`, the break right after `remove(i)`, and the save only on a match all remain. The request keys keep their existing spelling, "signtureData" and "signture", because the server side probably expects those exact names. I am not renaming the method's `googleOrderId` parameter in this pass, although the value compared to it is the signature. The comment wording changes so it no longer refers to `e()`.

The other call sites have to move together so the codebase stops mixing the two styles. `PayModel.removeOrderRecord` and the loop in `FirstChargePresenter` compare against the signature. The billing activity uses `orderId`, `purchaseState` and `responseCode` in place of `a()`, `c()` and `b()`, and calls `getProductId()` on the sku details. Further files likely need the same treatment and still need a look.

A test should pin down three things:
- `checkOrder` puts the original JSON and the signature into the same keys as before.
- Removal drops only the first record whose signature matches.
- A record with a null signature is skipped without throwing, and the cache is not rewritten when nothing matches.